The test covering expansion of the current playlist checks the broadcast and the stored current playlist, but not whether the audio player actually receives the expanded playlist. The player should end up holding the expanded list rather than a stale one, and the test should prove that.

The test builds a bare playlist with metadata, sets it as current through Audio365249_PlaylistManager, calls expand(true), and then asserts that the first broadcast is PLAYLIST_EXPANDED and that the current playlist keeps Playlists.ID. Nothing checks the AudioService, so a regression where expansion updates the manager's state but never pushes the result to the player would go unnoticed. The player is what the user hears, so this gap matters.

I will get the AudioService from host.service and give it a one-item playlist, dry_cough.wav titled "Held". That makes its prior state clearly different from the expanded result. After expand(true) I will assert that its playlist size is 3. Checking against the player directly, and not only through getCurrentPlaylist, separates the two code paths. I expect the expanded playlist to have three entries, but I still need to confirm that against the expansion logic. If expansion replaces the list instead of appending to it, the size rules out any merge with the held item.